In the edit-working-hours bottom sheet, the loop over the employee's day-calendar entries names its element `it`. That shadows Kotlin's implicit lambda parameter and makes the condition hard to read, especially next to a lambda that names its own parameter. Give the loop variable a descriptive name and keep the behaviour the same.

The loop walks `employeeDayCalendar` to find this employee's first time-off entry on this date. If it finds one, it hides `editTimeOffContainer` and shows `editRemoveTimeOffContainer`. The loop variable is called `it`. Inside the condition there is `employee?.let { e -> ... }`, which uses `e` explicitly so it doesn't collide with `it`. A reader still has to work out which `it` is meant, and using `it` as a named loop variable reads like a lambda parameter even though it isn't one.

I'll rename the variable to `dayCalendar` and update all three uses in the skip condition: the employee id check, `openingTime.correctType !== OpeningTime.Type.NON_WORKING`, and the `date != date` check. Those are the uses visible in the condition. Any later references in the loop body still need a look so none keeps pointing at `it`. The logic stays the same, including the `!= true` case that skips every entry when there is no employee. This is a pure rename, so no new test is needed. Existing behaviour, such as the remove-time-off option showing up for a matching NON_WORKING entry, should still hold.